The cart screen still reads payment state through accessors that the reworked payment model no longer uses, unlike the payment list, consent view and quick checkout. Bring it in line so that Google Pay failure handling and adding a payment follow the same model.

Today the Google Pay failure path checks `payment.getPaymentApp()` before showing the `tickeos_payment_failed_googlepay` dialog. `addPayment` returns early when `payment.isCompleted()`, opens the parameter fragment when `payment.hasParameterFields()`, and otherwise shows `error_unknown_error_occured`. The rest of the payment code is moving to a new set of accessors: stored state comes from `isStored()`, required input from `hasLayoutBlocks()`, and `PaymentListFragment` already uses `hasLayoutBlocks()` right before `getLayoutBlocks()`. The old names probably no longer exist or no longer mean the same thing. I could keep thin adapters for the old names, but the other screens call the model directly, so I do the same here.

The Google Pay branch now keys on `getInitParameters()`. In `addPayment`, stored payments still return with no action. A payment with layout blocks goes to `showPaymentParameterFragment`, and anything else gets the generic error. Tests should cover three cases: a stored payment does nothing, a payment with layout blocks opens the parameter fragment, and a payment with neither shows the unknown-error message. They should also check that a `logpay_wallet_google_pay` payment with init parameters shows the Google Pay failure dialog.